The card item's identifier is misnamed. The value read from the JSON "enterprise_id" field is exposed and used as if it were a card id. So the click handler's local variable reads like a card serial number while it actually holds an enterprise id. Names should say what the value is, so readers stop confusing the two.

CardItem stores json.getString("enterprise_id") in a field called cardId and returns it through getCardId. Meanwhile the actual card serial number, "uucard_sn", sits separately in serialNumber. In CardItemClickListener, when not in pay mode, the value is put into a local named uucardSN. It is compared to the text "null", which is what a JSON null enterprise_id comes back as. If it matches, showCenterList gets "0" with an empty id; otherwise it gets "11" with the value. The name uucardSN suggests the serial, which is wrong and invites someone to "fix" it by passing the serial. Renaming the getter and field to enterpriseId, and the local likewise, makes the code match the data.

Behaviour must stay identical. That means the same "null" string check, the same "0"/"11" arguments, and the same menu toggle. Every other caller of getCardId needs updating and still needs a look. A test should confirm that a card with a null enterprise_id still yields showCenterList("0", "", true), and that any other enterprise id is passed with "11".